Code outside the model classes cannot read a TeamCity build's problems today. Everything on TeamCityBuild and TeamCityBuildProblem is private. Callers need a build's list of problems, including each problem's type, identity and details. Without them they cannot report or act on why a build failed.

Right now TeamCityBuild is a data class whose constructor properties are all private. Its doc comment says no field can be read from outside, though every field, including the problems and failedTests lists, still counts in equals, hashCode and toString. TeamCityBuildProblem is the same: type, identity and details are all private. A caller holding a build can compare it or print it, but it cannot read which problems it has.

The smallest fix is to make problems public on TeamCityBuild and to make the three fields of TeamCityBuildProblem public, since the list is useless if its elements stay closed. I leave failedTests and the other fields private because nothing needs them yet. Being public does not change equals, hashCode or toString for a data class. The doc comment has to change so it says only the problems can be read from outside. A test should build a TeamCityBuild with known problems and check that problems and each problem's type, identity and a null details come back as given.